The "roll out from 1" button numbers students by sorting enrollment numbers as plain strings. So "10" comes before "9", and the list ["9", "10", "2"] gets 10→1, 2→2, 9→3. Roll numbers should follow natural numeric order instead: 2→1, 9→2, 10→3.

In the btnRollOutFrom1 click handler, mStudentList is sorted with a Comparator that calls String.compareTo on each map's KEY_student_enrollment_no value. That compare is lexicographic, so any multi-digit number starting with a lower digit jumps ahead of shorter ones. The existing comment even records this behaviour. I could parse the values with Integer.parseInt or Long.parseLong, but enrollment numbers may be long, may carry leading zeros, or may not be purely numeric, and a parse failure would crash the click. Comparing by length first and then lexicographically gives numeric order for digit-only strings of any size without leading zeros, and it never parses.

Edge cases: leading zeros ("09" sorts after "9" because it is longer). Non-numeric IDs get a consistent but not meaningful order. A null value would still throw, as it does today. I also update the comment to the new example. A test should check that ["9", "10", "2"] sorts to 2, 9, 10, and that same-length values keep lexicographic order.